The calendar dialog (CalendarDialog) talks to the haibin CalendarView library through opaque names: interfaces like CalendarView.j_2 and e_2, callbacks b and a, and a date class d_2 with getters such as g(), b(), o(), e() and l(). Nobody can tell which callback is which or what each getter returns, and these names do not match the library's documented API that the rest of the app is moving to. The dialog should use the library's readable listener and Calendar API and behave exactly as it does now.

Today the dialog implements two CalendarView interfaces. Its single-argument b(int year) writes the year into monthDayText. A two-argument a(d_2, boolean) shows lunarText and yearText, sets the month/day header, the year and the lunar text, stores selectedYear, and passes a time value to dateListener.onDateSelected when a listener is set. A one-argument a(d_2) is empty. From how they are used, j_2 is the year-change listener and e_2 is the calendar-select listener. On d_2, g() is the month, b() the day, o() the year, e() the lunar string and l() the time in milliseconds. The same-name overloads of a() make it easy to mix up select and out-of-range.

Other files are moving to the library's real names: CalendarView.OnCalendarSelectListener and OnMonthChangeListener, com.haibin.calendarview.Calendar, onCalendarOutOfRange, and MonthView fields like mItemWidth and mSelectedPaint. So the fix is to switch this dialog to those same names rather than wrap the short names in local adapters. That means implementing OnYearChangeListener and OnCalendarSelectListener, overriding onYearChange, onCalendarSelect and onCalendarOutOfRange, and calling getMonth, getDay, getYear, getLunar and getTimeInMillis. This only works if every file compiles against one version of the library, so any other users of d_2 or the single-letter methods still need a look.

Behaviour must not change. The null check on dateListener stays, so a selection with no listener still only updates the header. Out-of-range stays empty. onYearChange still writes the year into monthDayText, not yearText. That looks odd, but it is how the code works today. A test should pin down that selecting 3/5 sets "3月5日", the year and lunar texts, selectedYear and the millisecond value passed on, and that nothing breaks when no listener is set.